Configuration lookups across the app are written as bare integers: `getConfigBoolVal(501)`, `getConfigBoolVal(1010)`, `getConfigIntVal(205)`, `getConfigIntVal(510)` and similar. A reader cannot tell from the call site that 501 means native ads are supported or that 1010 means analytics is enabled. A typo in a number also compiles silently and reads the wrong setting.

Every config lookup, in the feed list fragment and in the other classes that read config, should refer to its setting by a meaningful name. The same underlying keys and the same runtime behaviour must stay exactly as they are today.

The list/grid feed fragment reads config in several places, always with a literal key:
- 501 gates ad setup in creation, ad registration in resume and unregistration in pause, `assignAds` when a cursor is swapped in, and `manipulateAds(false)` when scrolling stops.
- 1010 gates analytics: the item-click event, the share event, the `AD_FEED_SHOW` event, and a second `manipulateAds` call on scroll stop.
- 205 supplies the auto-refresh interval in `getFeedAutoRefreshInterval`.
- 510 supplies the image height in three view-binding paths.

None of these numbers say what they mean. The only hints are comments like "config flag 501", and those only help if someone keeps them in sync.

The cause is simply that the config API is keyed by integer and nothing names the keys. I plan to introduce a `ConfigValue` set of named keys in the base config package, next to `Config`, and use it at every call site:
- 501 becomes `NativeAdsSupported`
- 1010 becomes `AnalyticsSupported`
- 205 becomes `FeedAutoRefreshInterval`
- 510 becomes `FeedBlockImageHeight`

Other classes need the same treatment with their own keys:
- `FeedManager` uses 202 (page size), 502 and 503 (first in-feed ad position and frequency), and 38 (the ad block's model definition).
- The ad helper uses 504 (banner display seconds).
- The tab strip activities use 201 (developer mode).
- The generic feed list fragment uses 212 (its own refresh interval).

I prefer one central set of names over local `static final int` constants in each class. The same keys, especially 501 and 1010, recur in many files, and per-class constants would just scatter the mapping again.

One thing I still need to check is how `getConfigBoolVal` and `getConfigIntVal` accept the new names. If `ConfigValue` holds plain int constants, the existing methods work unchanged. If it is an enum, `Config` needs overloads, or the enum must carry the numeric key. Either way, the lookup must resolve to the same key number as before, because the stored and served config is keyed by those integers.

The risky part is the mapping itself. The names have to match what each number actually controls. For example, 205 and 212 are both refresh intervals, but for different feeds, and they must not be swapped. The 510 image height appears three times and all three must use the same name. I will not change any condition, comparison or surrounding logic. The `== true` checks stay as they are, and so do the null checks on `mAdHelper`. The existing comments that mention "config flag 501" or "flag 1010" remain accurate as long as the names map to those keys, so I leave them.

Every call site in the project needs a look, including files beyond the ones I am touching here. A search for `getConfigBoolVal(` and `getConfigIntVal(` with a numeric argument should find any leftovers. `ConfigLoader`, or whatever defines the defaults, probably still uses the numbers internally, and that is fine.

A test should pin down that each named key resolves to the exact integer it replaces: `NativeAdsSupported` to 501, `AnalyticsSupported` to 1010, `FeedAutoRefreshInterval` to 205, `FeedBlockImageHeight` to 510, and likewise for 202, 212, 502, 503, 504, 38 and 201. A second check should confirm that, with a given config loaded, `Config.Instance` returns the same values through the names as through the raw numbers. That way a wrong mapping fails loudly instead of silently toggling ads or analytics.